The video player's event listener and its owning player are written against opaque, single-letter types and methods such as K, Y_2, G_2, D(), b(), l(), w(), a(), e() and i(). That makes them almost impossible to read or maintain. Nobody can tell which callback handles track changes, errors, state changes or the first rendered frame, and the comments point at names that mean nothing. Move both classes onto the real, named media3 listener, format, media item and lifecycle API. Behaviour should stay exactly the same, and the code should read plainly to anyone who knows ExoPlayer.

Right now PlayerListener implements an interface called K. It overrides D(Y_2) to refresh the frame rate on track changes and b(G_2) to log a failure with error.a() and then run the finish task. l(int) treats state 3 as ready and only calls play() until the player is marked ready. w() marks the player ready once and posts the success task. VideoPlayer has the same kind of naming. It builds its media item with t0.y_2.a(uri), reads the frame rate from a t0.p_2 field named y, and handles its lifecycle through a(), e() and i(). From how each one is used, these probably map onto Player.Listener, onTracksChanged, onPlayerError, onPlaybackStateChanged, onRenderedFirstFrame, Tracks, PlaybackException and errorCode. On the other side they map to MediaItem.fromUri, Format.frameRate, onResume, onPause and onDestroy.

I'll swap each name for its media3 equivalent and leave the method bodies alone. That includes the frame-rate fallback to 30 fps, the literal state 3 check, the `ready` guard and the idempotent release(). I'm deliberately not turning 3 into Player.STATE_READY in the same step. Keeping the change as a rename means any behaviour difference would stand out. The comments that mention x(), R(), i0(), a() and i() have to be reworded to play(), the current position, release(), onResume and onDestroy so they still describe the code correctly.

The main risk is a wrong mapping. If one of these overrides lands on a different callback, or doesn't actually override anything, it would go silent. So I'll check the @Override annotations compile against Player.Listener and DefaultLifecycleObserver. A test should confirm that an error logs errorCode and runs the finish path. It should also confirm that state 3 before the first frame only calls play(), that the first rendered frame sets ready exactly once, and that pause followed by resume reschedules ticks.